The info screen logs a banner tap by calling `registerBannerOpen` on the API service. That method no longer matches the service interface, which now uses clearer names across the app. The screen needs to use the current banner-statistics call so it compiles again and keeps recording banner opens.

InformacionActivity builds a signed request when a banner is opened. The request takes an md5 signature, a timestamp, the stored `dispositivo_id` and a formatted date. It sends these with the banner id through `registerBannerOpen` and handles an `ApiStatusIdResponse` in an `ApiCallback`. The API service's methods are being renamed to descriptive names across the app: `getFavoriteEvents`, `saveSelectedFilter`, `getFilters`, and for this call `sendStatisticBanner`. The old name will probably no longer resolve.

The fix is to call `sendStatisticBanner` with the same arguments and keep the same `enqueue` callback. It is cheaper than keeping a deprecated alias on the interface, and FavouriteActivity makes the identical switch, so the banner logging stays consistent. The parameter order and response type must stay as they are.

I still need to check for any other `registerBannerOpen` callers. To verify, compile the project, tap a banner on this screen, and confirm the statistic request goes out and `onSuccess` receives a response.